The team list and other query-backed screens still pass queries around as a project-local SqlQuery type, while the DAO layer and tests expect Room's own query object. Every screen and test that builds or runs a query should use Room's RoomSQLiteQuery consistently, so everything compiles and runs against the same type.

In TeamViewModel, the team list takes the result of ObjectUtils.buildQuery, stores it as a SqlQuery, and passes it to TeamSourceFactory with the FootballDaoImpl. The other callers, PesTeamViewModel, TeamSelectorViewModel, TeamSelectorFragment, PreferenceUtils and the tests, follow the same pattern with SqlQuery.acquire or buildQuery. I want all of them on androidx.room.RoomSQLiteQuery. That is Room's pooled query type and the type generated DAO code normally works with. Keeping a parallel wrapper would mean converting at every boundary. Here the only changes are the declared local type and the import. The SQL text, the " ORDER BY team_name ASC" tail and the loading state stay as they are.

The same swap has to happen in buildQuery's return type, in the PreferenceUtils delegate, and in the TeamSourceFactory, TeamDatabase, PoolLoader and LeagueQueryCallable constructors. I still need to check those constructors in their own files. Because RoomSQLiteQuery.acquire draws from a pool, I should check who releases each query once the data source is invalidated. Tests should confirm that PoolLoader returns pools in name order and that TeamSourceFactory pages teams correctly.